Our custom alert dialog builder is called everywhere through one-letter methods (w, t, s, i, p, n, a and others), and its class name is an unclear t_2. Anyone reading a booking, splash or cart screen has to look up what each letter does and which button is positive or negative. I want the builder and all its call sites to read like a normal Android dialog builder: title, message, positive and negative buttons with their styles, image, cancelable, and show. No dialog should change behaviour.

In this fragment two dialogs come from AlertDialogFactory.create and are configured inside apply blocks. The budget explanation dialog calls w with the plain getText string, t with the "understand" string and an empty handler, s with ButtonStyle.NORMAL, and i(true). The disable-budget dialog calls w with a formatTemplate result, p and n for the "continue choosing" button in GREY_STROKE, t and s for "ask for budget", whose handler moves selectedMonth to the chosen date and calls loadSchedules, then i(true) and a(null). The mapping is consistent across screens: x is title, w/u/v are message overloads, t/s are the positive button and style, p/n the negative ones, o a negative button with an extra flag, m an image with size, l hides the close button, i is cancelable, a shows.

I will rename these on the builder itself, and the class to AlertDialogBuilder, and not wrap them in extension functions. Wrappers would keep two names for every action alive. A rename lets the compiler find each call site, and the meaning stays the same. setMessage needs overloads for a string resource, CharSequence text, and styled text. All three setNegativeButton forms must survive: label only, label with callback, and label with flag and callback. Call order stays exactly as it is now, since style setters sit next to the buttons they affect.

Every import of the old class, in the booking flow activity, splash, cart presenter and the schedule fragment, has to move with it. Some apply blocks still end in a(null), including the first dialog here, and I need to check whether the builder still offers it or whether those calls should become show as well. A test should confirm that both buttons get the same labels, styles and cancelable flag as before, and that tapping "ask for budget" still reloads schedules for the chosen day.